The base dialog activity has a method named startSpeedTest that actually shows a one-button dialog with a title, a message and a positive label. Many screens call it to show "attention" alerts and error messages, so the misleading name makes that code hard to read. The navigator interface also declares it with parameter names (mac, ime, manufacturer) that have nothing to do with how it is used. The method should carry a name and parameters that describe what it really does, with no change in behaviour.

In BaseDialogActivity, startSpeedTest(title, message, positive, context) checks canShowDialog and posts a one-button, cancel-on-touch-outside dialog to the UI thread. Nothing about it relates to a speed test. The SpeedTestNavigator interface declares the same signature, but with parameters named mac, ime and manufacturer. EqnActivity overrides it with body, buttonYes and buttonNot and simply calls super, so across the codebase the three string slots are given three different meanings. I'm renaming it to showSimpleDialog with title, message, positive and context, and fixing the interface to match. Keeping the old name and adding an alias would leave the confusion in place, so I'm doing a plain rename.

Because the interface declares the method, every implementer and caller has to move in the same step or the build breaks. That covers BaseDialogActivity's own uses in showToast and the ActivityNotFoundException fallback, the many activities that show attention alerts, the EqnActivity override, and the fragment that calls through getEqnActivity(). Some callers pass null as the positive label, and that must still reach the dialog unchanged. The doc comment on showOneButtonDialog, which refers to the method by name, needs updating too. I'll search the project for any remaining startSpeedTest references. A compile is the main test, and an existing dialog-display check should still see the same title, message and button.